Reading query results as Bundles does not work. toOSBundle and toOSBundleList hand back the cursor's extras rather than the row data. The list version also never moves past the first row. Closing the handler in the middle of a transaction shuts the database under it. Callers need real column values, and writes inside a transaction must commit cleanly.

Right now toOSBundle returns cur.getExtras(). That is cursor metadata, not the selected columns. toOSBundleList adds getExtras() once per row but never calls moveToNext. A caller ends up with no column values at all. My plan is to build the Bundle from the current row. I loop over getColumnCount and put each value as a string under its column name, so an id comes back as "2". The single-row version calls moveToFirst and falls back to an empty Bundle when nothing matches. The list version advances the cursor after each row.

On the DBControl side, close() shuts the database even when a transaction is open. So I make close() skip while inTransaction() is true, and have endTransaction call close(). select also closes any previous cursor before replacing it.

The test should pin down a few things. A string column is read through toOSBundle. Two rows come back from toOSBundleList with the right second id. Several WebLite updates inside beginTransaction/endTransaction all commit, which is visible through musicGetLocalIds.